The profile view model keeps its per-article like-state flows typed as `w_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not match the coroutines flow API the rest of the code uses. The map should hold ordinary mutable state flows so the view model reads clearly and builds against the standard library.

In `UserProfileViewModel`, `articleFlows` maps an article id to a per-article flow of `ArticleLikeState`. It sits beside the `mutableArticleData` LiveData that exposes the result. The element type is `w_2`, taken from `kotlinx.coroutines.flow`. That identifier is unclear and is probably not something the coroutines library provides under that name. The natural fit for a per-key holder of the latest like state is `MutableStateFlow<ArticleLikeState>`, so I'll change the import and the map's type argument. Renaming the type while keeping the same API is enough. I don't want to rework the map into LiveData or a different structure.

`ProfileViewModel` and `FavoriteViewModel` carry the same `w_2` map, for like state keyed by article id, so they need the same replacement to keep things consistent. Anything that creates entries or reads `.value` on these flows should still work if `w_2` behaved as a state flow, though I still need to check the call sites. A quick test should confirm that repeated like toggles on one article id reuse its flow and emit the latest state.